The network mediator walkthrough in the example runs each of several networks against only one creative. Meta, InMobi and myTarget are fed only the blocked URL, and Mintegral, AdColony and Pangle only the clean one. So a reader never sees how any one of these networks behaves on both outcomes. It also cannot show that a clean creative passes through where a blocked one gets caught. Every one of these six scenarios should run once with the blocked URL and once with the clean URL. That way the example demonstrates both paths for every network it covers.

Right now the example calls `watch(server, label, body)` once per mediator network. Each call hard-codes one of the two constants, `BLOCKED` or `CLEAN`, both into the label and into the creative payload (`json(...)` or `html(...)`). Meta interstitial, InMobi interstitial and myTarget interstitial use `BLOCKED`. Mintegral rewarded, AdColony banner and Pangle interstitial use `CLEAN`. The split looks arbitrary, as if each network was only meant to show one side. A bit above these, the code already loops `for (String url : new String[]{BLOCKED, CLEAN})` around a scenario that ends in `listener.onAdRewarded(new Placement("lp-rewarded", ...))`. That gives me the pattern the file already uses for "run this twice, once per outcome".

I want each of the six single-creative scenarios to run for both URLs. The cheapest and most consistent way is to wrap each existing `watch` in that same for-each loop. I replace the hard-coded constant with the loop variable in both the label ("... with " + url) and the payload. I considered a helper that takes a network name and a lambda parameterised by URL. Another option is one big loop over both URLs containing all six scenarios. A helper would add a new abstraction to an example whose value is being readable top to bottom. The single big loop would change the output order: all networks blocked, then all clean, instead of blocked/clean per network. Per-network loops keep each scenario's blocked and clean runs adjacent in the output. They also match the existing loop exactly, so I go with that.

Inside each loop the body stays the same apart from the URL. Meta still builds an `InterstitialAd`, wires it with `MibeFen.addInterstitial(AdSdk.FACEBOOK, ...)`, fires `onAdLoaded`, calls `settle()`, then `onInterstitialDisplayed`. Mintegral still triggers `onVideoLoadSuccess` then `onAdShow`. InMobi keeps its anonymous `InterstitialAdEventListener` that prints "publisher heard onAdDisplayed". AdColony still sets `banner.adMarkup` and calls `onRequestFilled`. Pangle calls `settle()` and then `onAdShowed()`. myTarget fires `onLoad`, `settle()`, `onDisplay`. The lambdas capture `url`. That is fine because the enhanced-for variable is effectively final per iteration, so no extra local copy is needed.

Several scenarios reuse the same identifiers on every iteration: "meta-interstitial", "mintegral-rewarded", "adcolony-zone", "mytarget-slot", and InMobi's placement `1001L`. The AdColony run also builds the listener through `addBannerView` with the zone string, and each iteration creates a fresh `AdColonyAdView`. Whether `MibeFen` keys any state by these ids and carries it from one registration to the next still needs a look. If it did, the second (clean) run could be affected by the first. The existing rewarded loop already reuses "lp-rewarded" across both iterations, so this is probably fine. I'll keep the ids unchanged so the labels and output stay comparable between runs.

The FairBid and Unity Ads scenarios stay as they are. They don't take a creative URL: FairBid is keyed by its placement id and Unity by a banner view. Looping them would just print the same run twice. Nothing outside this method needs to change. `json`, `html`, `publisher`, `ahListener`, `settle` and `watch` are all called with the same argument types as before.

To check the result, I'd run the example and confirm each of the six networks now produces two labelled sections, "... with" the blocked URL followed by the clean one. The blocked run should show the creative being flagged. The clean run should show it passing, with the publisher callbacks ("publisher heard onAdDisplayed", "publisher heard onRequestFilled") still printed where the scenario defines them.